The TOC cluster fragment does not react when the signed-in user's state changes. Its grid stays stale until the screen is rebuilt. It should receive user updates while its view exists and stop receiving them once the view is torn down, so it neither misses changes nor leaks.

Right now onCreateView finds the FLDynamicGridView, sets a TocViewAdapter, then builds a FlapClient request, and nothing links the fragment to FlipboardManager.instance.user. So any user message goes unseen by this fragment. I'll register the fragment as an observer on the user right after the adapter is set. The cast to Observer<User, `User$Message`, Any> is needed, and the oddly named message type is unclear, but it is what the observer API expects. The fragment probably has to implement that Observer interface with a notify method that refreshes the grid; that still needs a look, because the cast fails at runtime if the interface is not there.

The observer is tied to the view, not the fragment, so I remove it in an onDestroyView override before calling super. Using onDestroy instead would leave a dead view reacting to updates when the fragment sits on the back stack. Every onCreateView now adds the observer and every onDestroyView removes it, which keeps them paired. A test should check that the count of observers on the user goes back to its starting value after the view is destroyed. It should also check that a user message sent while the view is alive reaches the fragment.